When a topic is removed from a forum's topic list through the confirmation dialog, it vanishes from the screen. Reopening the forum brings it back, because the locally cached topic lists still hold it. A removed topic should stay gone, including when the list is reloaded from cache.

Today `onClick` in `RemoveTopicClickListener` does three things: it marks the topic read on the server through `TopicReadMarker`, takes it out of `owner.adapter`'s items, and notifies the adapter. The object cache (`CacheManager2`) is never touched. That cache keeps the first page of the unread, latest and participated tabs, each under the forum url plus the tab name plus the user id or user name. When the forum is opened again, those cached lists probably show before any fresh load, so the topic comes back.

I'll put the cache work in a small `TopicDao` exposed through `DaoManager.getTopicDao()`, and call it with `owner.forumStatus.getForumId()` and the topic id. This keeps the listener unaware of cache keys. I won't drop the whole cache entries, because that would throw away the other cached topics.

The DAO rebuilds each key from the forum status held by `ForumStatusManager`. If there is none, nothing is cached under the user yet, so it returns. The forum id must parse as an integer. For each tab it filters out matching `Topic` items, leaves other entries alone, and writes the list back.

A test should check that:
- after the click, none of the three cached tabs contains the topic, while the other items remain;
- a missing tab entry is skipped;
- a missing forum status causes no error.